Logging in the websocket connection code, and in the networking and init code around it, still goes through the in-house `Logger3`/`Logger2` facade, while other parts of the app log through Timber. With two logging paths, output is scattered, and tags, levels and whatever trees are planted do not apply the same way everywhere. We want these classes to log through Timber. The messages, their levels and the token-stripping of the websocket URL should all stay as they are today.

In `ConnectWebSocketTask.call`, the method builds the event websocket URI with the token in the query string. It gets `Logger3.logger` as a `Logger2` and logs the URI at debug level with `replaceFirst("\\?.*$", "")`, so the token never reaches the log. Inside `manager.lock`, when `expectedGeneration != manager.generation`, it logs "connect superseded by close" at info level and returns false. This happens once before the old socket is taken out and again before the new one is published. Both the local-variable form and the direct `Logger3.logger.info` form are used.

I map each call to its Timber equivalent at the same level: debug becomes `d` and info becomes `i`. In this file I keep the existing shape: a local `Timber.Forest logger` where one already exists, and a plain static `Timber.i` in the second branch. That keeps the edit small and easy to review. Timber's format strings take the same `%s` varargs, so the messages stay the same. The token-stripping regex has to stay exactly as it is, because it is the only thing keeping the token out of the log.

The same swap is needed in `WebSocketManager`, the HTTP and auth interceptors, `AppInitTask`, `HuaweiTokenRegistration` and `WebSocketConnection`. In those files, `setTag` becomes `tag`, and `logDebug`/`logFormat` become `d`. A trivial `Timber.i` on `onOpenedState` probably fits better than the present `hr.d_2.a.g` call, though that call's level is unclear. A test should plant a recording tree and check two things. First, the connect debug line contains no `?token=` part. Second, a superseded connect logs at info level and returns false.